The presenters under the main package build their network chains with unreadable short names: imports such as as.o_2 and ds.b_2, and calls like i0(ot.a_2.c()), R(cs.a_2.a()), o(...) and a(...). Nobody can tell from the code which thread does the work, where results land, or what type the observer is. Even the comments in the policy presenter have to refer to those odd names. The presenters should read as ordinary RxJava 2 code that any Android developer recognises, with the same behaviour as before: network work off the main thread, results on the main thread, delivery bound to the view lifecycle.

Today each request in CqljPolicyPresenter, searchInstitutions and searchPolicies, goes through the same four steps. It calls i0 with a scheduler from ot.a_2.c(), then R with one from cs.a_2.a(), then o with RxLifecycleHelper.bindViewLifecycle(mView), and finally a with an anonymous o_2 whose onSubscribe takes a b_2. The comment above the first chain already says what these mean: work on one scheduler, results on another, lifecycle binding to stop delivery once the view goes away. It just can't name them, which is the whole problem.

I'm mapping each step to the standard RxJava 2 name. i0 becomes subscribeOn(Schedulers.io()), R becomes observeOn(AndroidSchedulers.mainThread()), o becomes compose, a becomes subscribe, o_2 becomes io.reactivex.Observer, and b_2 becomes Disposable. The comment then gets rewritten to name Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a shared helper or transformer to fold the scheduler pair into one call, even though every chain repeats it. That would change the shape of every presenter and mix a refactor into what should be a pure rename. Keeping the chains line for line makes the behaviour easy to compare. onSubscribe stays empty, as it is now; that is existing behaviour and not something I'm touching here.

The same pattern repeats in LeaderHomePresenter, LeaderListPresenter, LiveFullscreenChannelPresenter and XAReadNewsPaperChannelPresenter. The last one uses a fully qualified ds.b_2 in its onSubscribe signature and had no b_2 import, so it needs the Disposable import added. The live presenter goes through NewLivePlatformRetrofitManager rather than RetrofitManager, but the chain after the API call is identical. One thing still needs a look: that RxLifecycleHelper.bindViewLifecycle returns something compose accepts for these Observables. The project also needs the io.reactivex and AndroidSchedulers artifacts on the classpath.

A test should check that each request's onNext and onError still reach the view methods they reach today. With the schedulers swapped for trampoline versions through the RxJava and RxAndroid plugin hooks, it should also check that a request made after the view lifecycle ends delivers nothing.